In the F100 system insider binder interface, the proxy and the stub both hard-code the wire codes as bare integers. The proxy passes 1, 2 and 3 to transact, onTransact switches on the same literals, and the descriptor query is checked against 1598968902. The interface's named transaction codes already exist, but neither side uses them. If someone renumbers a method and misses one side, a peer ends up running the wrong method without any error. I want each code defined in exactly one place, so both sides always agree, and so the dispatch reads by method name.

Right now the Proxy methods updateFirmware, switchDebug and checkFirmware call mRemote.transact with literal codes 1, 2 and 3. Stub.onTransact first compares the code to 1598968902 and answers with the descriptor if it matches. Otherwise it switches on case 1, 2 and 3. Nothing ties those literals to the named TRANSACTION_ constants apart from the numbers happening to match. The same pattern appears in the sibling interfaces: ISystemInsider, IUpdateFirmwareCallBack and IServiceManagerF100. Those I'm changing alongside this one, so the whole package follows one convention.

The fix is to refer to TRANSACTION_updateFirmware, TRANSACTION_switchDebug and TRANSACTION_checkFirmware at every call site and in every case label. The descriptor check should use INTERFACE_TRANSACTION, which comes from IBinder. Another option would be to keep the literals and add a comment saying both sides must change together. The ISystemInsider javadoc currently does exactly that, and it's the weaker choice: it documents the hazard instead of removing it. Using the constants costs nothing at runtime because they're compile-time ints, and case labels accept them.

I have to get a few details right. The constant values must stay exactly 1, 2 and 3, because a peer built earlier still sends those numbers. The goal is to name the codes, not to renumber them. The constants have to be static final compile-time values, or the switch won't compile. I need to check that they're declared on Stub, or somewhere both Proxy and onTransact can see, and that they don't collide with each other. The comment next to the descriptor check loses its magic number, so I'll reword it to describe what the check does. The ISystemInsider javadoc that warns about literals in the proxy also needs rewording, since that warning will no longer be true.

A test should pin the wire codes. It should assert that each TRANSACTION_ constant still equals its previous integer and that INTERFACE_TRANSACTION is 1598968902. Then a round trip through Proxy into a local Stub should confirm that each method reaches its own implementation, with the same arguments and return value. It should also confirm that a descriptor query returns the interface descriptor string.